Calling reset for a product does not actually clear its cached loggers, so reconfiguring a product keeps using stale loggers. Also, when a config file is loaded by full path, a same-named classpath resource can get picked up or opened needlessly. Reset should fully clear a product's loggers, and full-path loading should only read the file path.

Right now reset calls loggerMap.remove(sProduct), which only drops an entry keyed by the bare product name. The cached logger keys are probably built as the product name, an underscore, then something more, so that removal likely never matches and the product's loggers survive. I'll walk loggerMap's key set with an iterator and remove every key starting with sProduct plus "_". Removing through the iterator avoids a concurrent modification error. Adding the underscore keeps a product such as "app" from wiping "application_…" keys. loggerConfigMap is still removed by the plain product key. I need to check that all logger keys really follow that prefix format.

In loadConfigFile, the classloader stream is opened even when bFullPath is true. The branch guarded by in != null && !bFullPath then skips it, so it likely is never closed. I'll only call getResourceAsStream when bFullPath is false. Tests should check that reset clears every product-prefixed logger and leaves other products' loggers in place. They should also check that full-path loading never reads the classpath resource.